The tests build the same throwaway HTTP server by hand in more than one place: one that reads the request body and answers a fixed status. I want that duplication gone so each test states only the status it needs, and a change to the fake server lands in one spot.

Right now JobRulesTest's error-status test creates an HttpServer on an ephemeral port. Its context reads the body, sends 500 with no body, closes, and then starts. UploadTest's proxy test does almost the same thing with 200, except it also records the request URI and Authorization header into a list. I'll lift that into a static helper in UploadTest that takes the status and a list for the records. JobRulesTest imports it statically, like it already does with add, bytes and url, and passes a throwaway ArrayList. A recording helper that callers can ignore is simpler than two variants.

With the helper, JobRulesTest no longer needs the InetSocketAddress import. The behaviour both tests check must stay the same: the 500 still has to surface as an error that keeps the files, and the proxy test must still see the full URL and the Basic Authorization. The uploader's writeBody and writeParts signatures now take the field text as a parameter. That is separate, but the tests should still compile and pass against it.